The team-creation test in GroupTeamMainActivityTest is flaky when it picks a region. Its wait ends as soon as any dialog is showing, and that can be the loading dialog shown while regions load. The test then taps "确认" on the wrong dialog and fails. It should wait for the actual region picker.

Right now the await for "the region picker" clicks tvSelectAddress and returns true once ShadowDialog.getLatestDialog() is non-null and showing. The click probably brings up a loading dialog first, while the regions are fetched, and only later the picker. The condition passes on the loading dialog. Then tapText looks for "确认" in it, finds nothing, and the address never becomes "浙江省 杭州市 西湖区".

I'll make the wait stricter. When the latest dialog is showing, I search its decor view with findViewsWithText for "确认" and only return true if a match turns up. The picker has no view id I can check with findViewById, the way the FollowBoxInfoActivityTest fix checks dialog_msg_content, so the button text is what sets it apart, and it's the same text the next step taps. I have to keep the null and isShowing guards before calling getWindow(). The code needs Dialog and ArrayList available. The click still repeats on each poll, same as before. The assertion on the resulting address text stays the same.